The dialog that appears when a player lacks chips is named AlertDialog2. That name says nothing about what it does. The "2" suffix suggests there is an older dialog it replaced. The same is true of FreeChipsDialog2, the dialog shown after a rewarded video grants free chips. Anyone reading the lobby table listener, the table screen or the betting code has to open these classes to find out what they show. The dialogs should be renamed after their purpose. Their behaviour, assets and tests should stay exactly as they are, so callers read clearly and future work on the chip-shortage flow is easier.

Today TableClickListener opens AlertDialog2 in two kinds of case. The first is when a locked or premium table is unlocked but the wallet is below its threshold: 15000 for goldfinger, 5000 for omni, 10000 for planet9. The second is the fallback branch, guarded by the static AlertDialog2.showing flag so it doesn't stack duplicates. The same dialog is raised from TableScreen when the spin is pressed with an empty wallet, and from several BetTable methods when hasBalance() fails. Inside the dialog, the watch button grants 500 chips in the lobby and then opens FreeChipsDialog2. The class names are the only problem; the flow itself is fine.

I'll rename AlertDialog2 to NotEnoughChipsDialog and FreeChipsDialog2 to VideoFreeChipsDialog. These names describe when each dialog appears. While I'm in the dialog class, I'll also rename the misleading locals: okBtn becomes watchButton, since it draws "watch1", and notifyLabel becomes titleImage. The drawable names such as "alertN", "alert_buy", "watch1" and "done" stay unchanged, because the UI tests locate actors by those image names. A plain rename is the right move. Merging the dialogs, or generalising them into one parameterised alert, would change behaviour and widen the change for no gain. The static showing field keeps its name and its semantics, so the fallback branch's guard against double display still works.

Every reference has to move together. That covers the imports and call sites in TableClickListener, TableScreen and BetTable, plus the class literals in LobbyTest and TableTest that are passed to waitFor, shown and find. Other places that construct either dialog still need a grep. Any platform-specific modules could reference these classes too. The existing tests already pin down what matters: the right dialog appears below each table's price threshold, tapping "watch1" credits 500 chips and shows the video reward dialog, and "done" dismisses it. After the rename they should pass unchanged apart from the class names.